For viewers in half- or quarter-hour time zones such as India (UTC+5:30) or Newfoundland (UTC-3:30), the UT the applet computes is off by that fraction of an hour. This happens both at startup and when the Now button is pressed. The whole offset should be applied so the displayed UT, and the solar rotation it drives, match the real clock.

Today the UT conversion uses only getTimezoneOffset()/(-60). Integer division truncates, so a zone like UTC+5:30 (offset -330 minutes) shifts the hour by 5 and drops the 30 minutes entirely. The local minutes pass through unchanged, so the result is 30 minutes ahead of true UT. The same conversion is repeated further down, in the code that refreshes the time, probably the Now button handler. Both places need the same fix.

I'll keep the existing hour arithmetic and add getTimezoneOffset()%60 to minutes. Java's remainder takes the sign of the dividend, so the result is -30 for Kolkata and +30 for St Johns, which is exactly the correction needed in each direction. After that I borrow or carry one hour when minutes drop below 0 or reach 60. I do this before the existing hours<0 and hours>=24 checks, so a carry that crosses midnight still sets dT for the previous or next day. Rebuilding the hour and minute from total minutes would also work, but it would disturb more code for no gain. A test should set the default zone to Asia/Kolkata and to America/St_Johns, run startup and the Now action, and check that hours and minutes trail the clock's UT by at most a minute.